Every stub-server test class sets up and tears down its own stub server by hand. Each one starts a fresh server per test, points the `almanasa.server` setting at it, and cleans up in its own way. Some clear the setting and sign the user out; others only stop the server. This repeats the same code across many classes, and the cleanup is uneven enough that one test can leave a setting or a signed-in user behind for the next. I want the test classes to share one consistent way of getting a stub server, set up and cleaned up the same everywhere. Tests must still pass no matter what order they run in.

Right now TvCollectionsTest creates a server with `StubServer.start(0)` as an instance field, so JUnit starts one per test method. Its `tearDown` closes the Room database and calls `stopAndSignOut`. The `tvApi` extension sets the `almanasa.server` property on every call. VodDataTest, MainActivityTest and SignInTest each start their own server and set the property themselves, and they differ in what they undo. MainActivityTest and SignInTest only stop the server, so the property and the saved tokens are left for whatever runs next. ScheduleAndChannelsTest stops the server outright to simulate being offline.

I plan to move all of this into one base class that the test classes extend. It will own a single server per class, set the property once, and clear the property and the stored tokens at the end. `tvApi` then only signs a user in, and `stopAndSignOut` goes away. Each class keeps just its own extra teardown, which for TvCollectionsTest is closing the database. The tests that take the server down need a way to bring it back on the same port, because later tests in the class reuse that base URL. I'll have a helper that returns the port and another that restarts on it. The restart has to happen right after the offline call and before the assertions, so a failed assertion can't leave the server down.

The catch is that server-side state now lives for the whole class. `voucherGivesSubscription` activates a voucher for omar, and the other tests in this class probably depend on omar having no subscription, so the result would change with test order. I'll switch that test to layla, whose subscription has expired, with her user and account ids. The test should still check that the activation response mentions a subscription and that channel 103 then becomes reachable. The other tests should pass whether the voucher test runs before them or after.